The test comments in the shop tests, and in the edit-screen and text-editing tests, each start with a "Job N:" label. The numbering doesn't match across files: the shop file runs 1 to 7, the edit-screen file 1 to 5, and the text file 6 to 10. Job 3 appears twice in the shop file, and Job 1 three times in the edit-screen file. The labels point to a numbered list that nobody can find from the test code, so they mislead readers. The comments should describe only the behaviour each test checks, with no job labels.

Each test method carries a comment that opens with a "Job N:" prefix followed by a description of the behaviour under test. In this file the prefixes run from Job 1 through Job 7, with Job 3 used on two tests: the billing purchase test and progressCancelledAtOnceLeavesNoDialog. In the edit-screen test file, Job 1 appears on three tests. In the text test file the numbers start at 6. The same number therefore means different things in different files, and some numbers name several tests. The prefixes add nothing that the test name and the rest of the comment do not already say.

I'll drop the prefix and capitalise the first word of what remains. The descriptions themselves stay as they are, because they are accurate. I considered renumbering the labels consistently across files, but that would still tie the comments to a list that has to be kept in sync with no obvious home. Plain behavioural sentences age better.

Edge cases are small. Several comments wrap to a second line, and only the first line carries the prefix, so the continuation lines stay untouched. The capitalised opening words need care so they read naturally: "Six rows", "Opened from", "Buying one pack", "A progress dialog", "The buy-all button", "A paid purchase", "On an Amazon device", "Back (key or button)". The edit-screen and text-editing test files need the same treatment so no "Job" label survives anywhere. Other test files probably use the prefix too and still need a look.

No behaviour changes. Only comments change, so no test logic, assertion, annotation or method name moves, and nothing new needs testing. The existing tests should compile and pass exactly as before. A search for "Job " across the test sources afterwards will confirm none remain.